REST modules read back from the database cannot be filled into the REST model. The database keeps handler parameters' data type, access method and source as plain text, for example "STRING", "IN" or "HEADER". The parameter model only accepts its enum values, so loading a module, rendering its ORDS definition and publishing from a query's result grid cannot carry those parameters through. The parameter model should take these text values directly.

Today RestHandlerParameter has setDataType, setAccessMethod and setSourceType, and each takes only its enum: DATA_TYPE, ACCESS_METHOD_TYPE, SOURCE_TYPE. The values read from ORDS data are strings. Anything that builds parameters from rows would need its own mapping, and any bean-style population by property name would find no string setter. My plan is to add String overloads next to the enum setters, as the other model classes are getting (handler method type, template entity tag, module status).

For data type and access method I match each constant's getType() code, ignoring case. The source type is different. The database says HEADER and URI, while the enum names are HTTP_HEADER and URI_TEMPLATE, so I map those two first and then compare against name(). RESPONSE passes through unchanged and matches by name. Probably the lowercase codes also match this way, since the comparison ignores case. An unknown value or null simply leaves the field as it was, and equalsIgnoreCase(null) is false, so nothing throws. Tests should check that "string", "INOUT", "HEADER" and "uri" map to the right constants, and that an unrecognised value keeps the previous setting.